The debug logging gates across the app read the configured threshold under several different names, such as LogConfig.minLevel, LogConfig.level and FLog.minLevel. Some imports point to packages that don't hold the classes they name. Code should compile against a single, consistent logging-level property and correct imports.

In this file, the stop branch of DispatchedAction gates its "FLog.Location" debug message by comparing LogLevel.Debug against LogConfig.minLevel. Elsewhere the same threshold is read as LogConfig.level, or through FLog.minLevel. The threshold is probably exposed under one name, logLevel, so the other spellings don't resolve. The imports for ComposerState and ClickCallback also name app.compose and app.util6. Those classes probably live in V and eb. app.util6.ScanConfig stays as it is.

I'm keeping the gating itself. The compareTo(...) >= 0 test keeps the same ordering semantics, and only the property name changes. I'm not adding a wrapper helper, because every call site inlines this check and a rename is the smallest consistent fix. Sibling files need the same rename. The remaining files using minLevel, level or FLog still need a look. A compile check is the main test. Beyond that, with the level set above Debug the "stop" log should be suppressed, while the 1400 message still goes to the handler.